The user and session code is split across several holders, UserInfoManager, UserManager and SessionStore, and the cache keys across ResourceKeys and ResourceKeys2. That leaves more than one source of truth for the current uid and for config cache keys. MeFragment and the screens that depend on it should read identity and cache keys from one consolidated store, with no change in behaviour.

MeFragment imports UserInfoManager for the current uid, which it passes to fetchInfo after a disturb toggle succeeds. It imports ResourceKeys for CacheKeys.configKey, where it stores the "disturb_msg" flag. Other parts of the project are moving to SessionStore and ResourceKeys2 for the same data. If MeFragment keeps the old holders, it may read a stale uid or write to a different config cache than the rest of the app. The way to fix that is to point MeFragment at SessionStore and ResourceKeys2.

Renaming every UserInfoManager call site in the fragment would be noisy. Importing SessionStore under the alias UserInfoManager keeps the body unchanged, and the web module files can use the same alias. I still need to confirm that SessionStore has a getUserId matching what the fragment calls. ResourceKeys2 must expose CacheKeys.configKey with the same value as before, so the stored disturb flag stays readable. Callers that used property syntax, like SessionStore.uid, are moving to getUid(). A test should pin that the uid and the config cache key resolve to the same values through the new store.